If the protected regions JSON file is malformed, for example through a hand edit or a truncated write, loading it crashes with an uncaught Gson parse exception. Instead, a bad file should be logged as a load failure, like an I/O error, so the mod keeps running.

The load routine in ProtectedRegionRegistry reads the stored regions with Gson, fills REGIONS, and logs how many regions it loaded. Its only catch is for IOException, which it logs as "Failed to load protected regions". Gson reports bad JSON through JsonParseException and its subclasses, such as JsonSyntaxException. These are unchecked, so they get past that catch and propagate up from wherever load is called. That probably happens during startup or world load, where an uncaught exception is fatal.

The narrowest fix is to add JsonParseException to the existing catch as a multi-catch. A parse failure then gets the same error log and the same outcome as an I/O failure. I am not catching RuntimeException broadly, because that would also hide real bugs in the code that rebuilds the regions. One open question is whether REGIONS can be left partly filled when parsing fails partway through the loop. I should check that the map is cleared or filled only after a successful parse. A sibling copy of this class needs the identical edit. A test should feed invalid JSON and check that load returns without throwing and that an error is logged.